The V2 text editor (ZenmeNiaWenziUi) has no way to turn its canvas into a GIF. It also cannot draw a user's text onto a GIF text template and save the result. The GIF maker only knows how to encode frames for the older sticker flow. The V2 editor needs to build a looping GIF from whatever is on its canvas, where some elements have several frame pictures and others are still. It must report progress, allow the user to cancel, and give a clear failure when a frame picture can't be read. Text templates need a new GIF with the text drawn on every frame, plus a thumbnail for sharing.

Right now the GIF maker holds the native encoder calls (Init, AddFrame, Close, with MAX_PALETTE_SIZE and DEFAULT_FPS) and a flow that collects GifFrame lists for the sticker renderer. It has no API for taking a live view hierarchy and writing it out frame by frame. It also cannot re-encode a downloaded template GIF with text on it. The V2 editor's calls, including the spellings it already uses like prapareRes, makeFial, OnGifProgress and tumbImage, probably expect exactly that. So I'm adding it here on top of the same encoder rather than writing a second encoder class.

For the canvas, the view layer only needs to say how many frame pictures an element has and to show a given frame. I'm putting that into a small interface, McFrames, which the frame-based HSuperImageView elements can implement. GifMaker then knows nothing about the concrete view class. prapareRes goes through the frameLayout children and steps each multi-frame element through all of its frames. It returns false the moment any showPngFrame call fails, and otherwise puts each element back to frame 0. The GIF length is the lcm of the counts, using the existing lcmOfArray, so every element finishes on a full cycle. If there are no animated elements the GIF is a single frame. make() sizes the output by layoutType: 300x400 for type 2 and 400x300 for type 3. Other types fall back to 400x400, which I should check against what the editor actually passes. For each frame it draws the cover view into a bitmap, scales it, and adds it at a delay of 10. It reports progress after each frame and always restores frame 0 in a finally block. Any exception calls makeFial and returns null. A stop request also returns null, without calling complete.

Another option is to pre-render each element's frames once and composite them myself. Drawing the real cover view keeps the layout, transforms and text exactly as the user sees them, and the code stays short. The cost is one full view draw per frame, which is fine at these sizes. getViewCache captures the first frame so the editor can show it while the GIF is being made.

drawByCanvas works on a WenZiTemp. It takes the template file from FileCache and downloads it through HttpDownUtil if it isn't there. It decodes the file with GifDrawable and encodes each frame at the source size, with the frame's own duration divided by 10. The text is drawn centered and black, with a size based on the width and text length. The first frame is also saved as a PNG next to the GIF and put in tumbImage for sharing. Failures call makeFial(-1), and complete(path) is only called when the run was not stopped. A few edge cases: an empty canvas works because frameCount falls back to 1; the cover width and height are clamped to at least 1 so an unlaid view doesn't crash createBitmap; release clears the first frame and stops; removeFile deletes the last output.

The editor side still has to implement McFrames on its frame elements and move onto these calls. I need to check that the constructor arguments match what it passes for cover and frameLayout, and that AppPaths.tempDir exists and is writable.

A Robolectric test should build a FrameLayout with a 2-frame and a 3-frame element. prapareRes should succeed, and make() should report progress 6 of 6 and write a non-trivial file. removeFile should delete it, make() after stop() should return null, and adding an element whose frames are unreadable should make prapareRes return false.